The media-name item binding treats its root as a plain FrameLayout and exposes no handle to the name view, so the adapter has to go through unclear helper names to style each row. It should expose the root TextView under a readable name, so rows can be padded and filled with text clearly.

Right now the binding implementation keeps a private `mboundView0` cast to FrameLayout from `bindings[0]`. It clears that view's tag and passes only the component, the root and the local field count to the abstract base class. The base class has no view fields at all. The adapter reaches the row view through `binding.a` on a type called `dr7`, and pads it with `d55.A`. None of that says what the row is. The layout's root is the name text, so I'll type `bindings[0]` as a TextView and pass it to a new base constructor parameter. The base stores it as a public final `mediaName`. The impl then clears the tag through `this.mediaName` and no longer needs its own field.

The adapter then switches to `LayoutCustomMediaNameItemBinding.inflate`, `binding.mediaName` and `dpToPx`. Any other code that uses the old names or the old constructor signature still needs a look. A test should inflate a row and check that `mediaName` is the root view, that it is a TextView, and that the first and last rows get their top and bottom padding.